The refresh-policy DAO's invalidation methods have been renamed to shorter names: invalidateAll, invalidateSeries, invalidatePage and invalidateRail. RefreshPolicyDataSourceImpl still calls the old names, so it no longer compiles against the DAO. Update it to use the new names while keeping each data-source method's behaviour unchanged, so the browse data layer builds again.

The data source is a thin wrapper, and each override forwards to one DAO call. markAllPageAsStaled calls invalidateAllPages. removeSeriesRefreshPolicy calls invalidateByProviderSeries with the provider series id. refreshRail calls invalidatePageRails with a page id, and its KDoc already says it invalidates every rail of the page, not one. markRailAsStaled calls invalidateRailData with a rail id. The DAO's methods are being renamed as part of a wider cleanup across the browse data sources. Tile, page and rail sources are also getting renamed methods and parameters, so these call sites need to follow.

I'll update each call to its new name and pass the same argument. I'll leave the data-source interface names alone, including the misleading refreshRail, because renaming them would ripple out to callers. The existing comment still explains that one. The other overrides here (removePages, removePagesByEvent, removeRailRefreshPolicy, markPageAsStaled) probably also need checking against the DAO in case their targets were renamed too. Tests should check that each override forwards to the intended DAO method with the right id. The main risk is mixing up invalidatePage and invalidateRail.